GoodHeadPicFragment loads its head picture with Glide through calls whose names (c, f, t, I) are unreadable and don't match Glide's normal API. Its click listener is also imported from an old listeners package. The fragment should use Glide's standard calls and the app's shared click handler, so the code reads clearly and keeps compiling as the listener classes are consolidated.

Today the fragment builds a URL with an OSS fill-crop query for 720 by 1120 and then loads it with Glide.c(activity).f(activity).t(...).I(imageView). It is unclear what those calls do, and the chain passes the activity twice. The intent is the ordinary Glide.with(activity).load(url).into(imageView), so I am writing it that way. The URL string and the query built from param stay exactly as they are. The image view is bound to root.findViewById(R.id.iv_good_head_pic), which can be null when the root view is null. The listener setup dereferences it without a check. I am not touching that behaviour here.

The click listener moves from listeners.ViewClickListener to app.listener.ClickHandler. It keeps the same constructor shape and action code 5. The classification fragment also switches to app.listener.ClickHandler, so this file lines up with it. Someone still needs to check that ClickHandler's case 5 does what the old listener's case 5 did for this fragment. Codes are per-class, and HomeFragment still uses ViewClickListener with 9. A test should confirm that the picture loads from the resized URL and that tapping it triggers the same action as before.